After claiming a flow reward in the consults screen, the "恭喜您获取1M流量！" success dialog should survive a screen rotation or process restore. The recreated screen should show the same reward message again rather than dropping the dialog or showing it empty. Without this, users can miss what they just received.

The consults test today clicks the first reward's get button and waits until that button disables. It then checks that a second claim toasts "您已领取过该奖励". Nothing checks the FlowGetSuccessDialog once the activity is recreated from saved state. If the dialog's message is probably set only on the live instance and not carried through its arguments or saved state, a restored fragment would come back with the text missing.

I'll reuse the restored helper in SystemMessageActivityTest rather than writing a second one. It saves the old activity's state, clears the state-saved flag so the old screen keeps working, and builds a new activity from the saved bundle. The test should look up FlowGetSuccessDialog on the restored screen and assert that dialog_flow_get_list_msg_tv still reads "恭喜您获取1M流量！". Afterwards the original activity must still handle the get2 click. The dialog code itself probably also needs to keep its message across recreation.